Whatever a user types into the approval dialog's comment box is thrown away on confirm. Task feedback and approval comments always reach the server empty, and a required reason can be left blank. The text the user typed should be saved, and required fields should be enforced.

In ApprovalDialog.onClick, the confirm branch is inverted. It only passes the trimmed text when canSetNull is false and checkForm succeeds. Every other path, including a dialog that allows blank input, calls clickdo with "" and dismisses. So dialogs that permit empty input never forward what the user typed. A required dialog with a blank field also closes and sends "" instead of blocking. I'll make the condition canSetNull || checkForm(). Then the trimmed text always goes to the callback when confirm is allowed. When a blank field is not allowed, checkForm's toast shows and the dialog stays open. I'll drop the else branch entirely rather than patch each caller.

Tests should pin down a few things. In TaskTest, the typed feedback "用例已补齐" should end up in the stored tasks rows. The agree comment should end up in the audits rows. A blank refuse reason should show "请填写完整信息后再提交" and keep the dialog showing.